The common code is being turned from a multiplatform split of shared declarations plus per-platform implementations into a single JVM/Android module. The file helper in net.belteria.common.io is still written as the platform half of that split, so it stops compiling once the shared declaration it answers to goes away. It should become an ordinary object with the same name, package, functions and behaviour. Existing callers must keep working unchanged, including the current edge cases such as directories counting as missing for reads and listing a missing path giving an empty result.

FileManager is currently an `actual object`, and every member carries `actual`. That only compiles while a matching `expect` declaration exists in a shared source set. The surrounding code is moving into one platform module: utilities like the date/time type, the logger and the Android location-permission helpers are being written as plain Kotlin and Android code. So the expect side of FileManager is going away, and a leftover `actual` with nothing to match is a compile error. I could keep a shared expect stub alive just for this one object, but with only one platform that is empty ceremony. The plain approach is to drop the modifier from the object and every member and keep everything else the same.

The bodies stay exactly as they are, because callers depend on their quirks. exists is true for directories, while fileExists is not. readFile, readFileText and readFileSlice return null for a missing path and for a directory alike, and the doc comment already warns that callers cannot tell the two apart. ls relies on the `!!` after listFiles throwing when the path is not a readable directory and on the surrounding try to handle it. lsDir and lsFiles return an empty list early in that same null case. These are two styles for one situation, and tidying them is out of scope here. mkdir and mkdirs both return false when the directory already exists, mkdirs also creates missing parents, rm deletes recursively, and cwd reads the user.dir property.

Other parts also need to change. I have to delete the expect declaration and any other platform's actual wherever they live, and remove the now-empty shared source set from the build if nothing else remains in it. The package name stays the same, so imports at call sites should not need touching. Still, I should search for references that went through the expect type by a different path, and look at the build configuration for the source-set layout.

A test should fix the current behaviour in place so the move cannot quietly change it. For readFile and readFileText, it should check null on a directory and on a missing path and the real content on a file. fileExists should be false for a directory, while exists is true for it. lsDir and lsFiles should return empty lists for a missing path and should separate subdirectories from files in a temporary folder. mkdirs should create nested parents, and both mkdir and mkdirs should return false when the directory already exists. rm should remove a non-empty directory tree.